Submitting a job through the GoEpower web service can fail or behave unpredictably. When a job field such as the contact, product, paper or note contains characters that are special in XML, the SOAP request for a new job can come out malformed. When a PDF or attached document cannot be read or uploaded, the error is only printed and the submission carries on as if it worked. Files opened for upload are never closed. Fetching the print driver interface or user details crashes if the server omits a field. Jobs should submit cleanly, failures should be reported, and partial responses should be tolerated.

Two methods build SOAP requests by hand, one for InsertNewJobEncoded and one for InsertNewJobMultiFile. Some fields already go through escapeXml: the user ID, store ID, job file and additional job file. The job detail fields do not. Date required, copies, contact, product, printed sides, finished size, bleed, paper, finish, additional design and source media are passed only through URIUtil.encodeQuery, and so is the note in the multi-file variant. These values are then concatenated straight into the XML body.

The cause is that query encoding is not XML escaping. encodeQuery probably leaves characters that are legal in a URI query, such as an ampersand or an apostrophe, exactly as they are. An ampersand in a product name or contact then produces XML the service cannot parse. I still need to confirm which characters encodeQuery leaves alone.

The simplest fix keeps the URI encoding, because the service probably decodes these fields on its side. I will wrap each encoded value in the existing escapeXml. Dropping encodeQuery would change what the server receives, so I am not doing that. The note in InsertNewJobEncoded stays Base64-encoded, since Base64 output needs no escaping.

The upload method has two problems.

- **Streams never closed.** It opens a FileInputStream for the PDF, and another for the optional attached document, and never closes either. Try-with-resources fixes this without restructuring the code.
- **Errors swallowed.** The catch blocks print the stack trace and then fall through. The method goes on to upload the attachment, or to create the job, even though the main file never reached the server. Since the method returns a boolean, each catch should return false so the caller sees the failure.

An edge case is a missing or unreadable attachment. That now also fails the whole submission rather than quietly dropping the file. I think this is the right outcome, because the user asked for the file to be sent.

getPrintDriverInterface calls response.get("StoreID").toString() with no check. A response that lacks StoreID throws a NullPointerException instead of falling back to the default interface. I will add a containsKey check ahead of the existing "null" comparison so both cases take the default path.

getUserDetails calls toString on thirteen raw lookups, so any missing field crashes it. A getResponse helper already exists and is used for the print driver fields. Routing every field through it lets a partial response still build a UserDetails object. I need to check that getResponse returns an empty string for an absent key, not null. The same patterns exist in the GoPrint2WSManager class, which gets matching stream and StoreID fixes.

Tests should cover these cases:

- A job whose product or contact contains an ampersand or a less-than sign must yield a well-formed SOAP body, in both the encoded and multi-file requests.
- The already-escaped fields and the Base64 note must be unaffected.
- An unreadable PDF path must make the upload method return false without attempting the attachment or job creation.
- A print driver response missing StoreID must yield the default interface with store ID "null".
- A user details response missing, for example, Fax must still construct successfully rather than throw.